On the device login page, a forced sign-out is split across two separate events: one shows a message and the other sends the user back to login. This lets the two drift apart, so a user can be bounced to login without being told why, or see a message without being moved. A forced re-login should always show its reason and then return to the login screen as one step. The device list also shows nothing while it loads, and it should show placeholder rows during that time.

Right now, `DeviceLoginPage` collects `vm.events` and handles two cases. `DeviceLoginEvent.Toast` shows `event.text`, and `DeviceLoginEvent.NavigateToLogin` calls `onRequireReLogin()`. Since they are independent, the view model has to emit both in the right order, and nothing ties the message to the navigation. I am folding them into a single `ForceReLogin` event that carries a `reason`. The page shows that reason as a short Toast and then calls `onRequireReLogin()`. The view model's event type has to change to match. The `when` over events must stay exhaustive, so any other place that emits the old `Toast` or `NavigateToLogin` needs a look, probably only the device-login view model.

For loading, I am adding a private `SkeletonRow`. It is a full-width bar 18 dp high with 14 dp vertical padding, filled with `TextSecondary` at 0.15 alpha. This is a plain `Box` with a tinted background, so it does not need a shimmer dependency. A test should check that one `ForceReLogin` both shows the reason and triggers re-login exactly once.